Some local variables in the net-disk sync screen carry the `m` prefix that the project keeps for member fields. An example is the parsed JSON reply in the cancel-sync callback. This makes locals read like fields. They should follow the usual local naming, with behaviour left exactly as it is.

In `NetDiskSyncActivity`, the `onResponse` callback parses the response string into a local called `mJsonObject`. It then reads `errorCode` from it. When the code is 200, it clears `isSynced`, shows the "已取消同步" toast and goes on to the current `DeviceInfo`. The name wrongly suggests a field. That is misleading here because the activity has real fields such as `isSynced` that the callback also touches. Renaming the local to `jsonObject` fixes this. The rename only changes the declaration and the `getInt("errorCode")` read in the lines I'm touching. If the rest of the block refers to it too, those uses have to change as well, or the code won't compile.

This is the same clean-up being applied elsewhere. Other activities and adapters have `mBack`, `mWebview` and `mContent` locals renamed, and callback parameters named `i` are becoming `id`. I'll keep it a pure rename. The JSONException path and the 200-only condition stay untouched, along with the comment explaining them. No new test is needed. The check is a compile, plus the existing cancel-sync behaviour staying the same.